ParallaxOverScrollView wires its over-scroll behaviour by assigning directly to unclearly named public fields (`l`, `m`) on the `fpcb` object. That is fragile and unreadable. The view should register its state and update listeners through the decor's proper setter API, with behaviour unchanged.

Right now the view builds a state listener, falling back to OverScrollStateListenerStub when bottomSheetCallback is null. It also builds an anonymous IOverScrollUpdateListener that restarts the 300 ms scrollHandler message when one is pending. Both are stored by writing straight into `fpcb.l` and `fpcb.m`. The names say nothing about what the fields are, and writing to them bypasses anything the decor might need to do when a listener changes. It also ties this view to the field layout of the class. I want to call setOverScrollStateListener and setOverScrollUpdateListener instead, which probably exist, or are being introduced, on the decor type.

I keep the null fallback to the stub because the setters may not accept null. I keep the update-listener body exactly as it is and only pass it as an argument. Other places that touch `l` or `m` directly still need a look, so they can be moved to the setters too. A test should check that a slide update still reschedules the delayed message only when one is already pending, and that the state listener still receives callbacks.